When the onboarding purchase screen shows the timer-style discount popup and the screen is then recreated, for example on a rotation, the popup comes back without its prices. The discounted amount and the related labels are empty or default, even though they showed correctly before. Users who rotate the device while deciding on the offer lose the information they need to choose. The popup should show the same prices after recreation as before.

DiscountTimerDialog is recreated by the fragment framework through its no-argument constructor. Fields like priceVal, billingPrice, amount and type therefore start at their defaults. On first creation onViewCreated copies the callbacks into the view model. The view model probably outlives the rotation, but nothing ever reads the prices back from it. So the binding block fills the views from empty fields. My plan is to add an else branch for the recreated case that restores those four fields from viewModel.offerMessage, priceValue, discountPriceValue and subType before the views are bound. I prefer this to passing arguments through a Bundle, because the view model already holds these values and ExitDiscountDialog gets the same fix. I still need to check that the view model is populated on the first pass, so the recreated dialog doesn't restore nulls. In ExitDiscountDialog the fallback divides tvSave.textSize, which is in pixels, by 5 and passes that to the setter that takes sp units, so the shrink comes out wrong. Setting the size in COMPLEX_UNIT_PX fixes that.

The test uses discount_popup_layout_variant 2 to get the timer layout. It loads the popup prices, lets the timer run, and taps close to open the dialog. It checks that discounted_amount_tv reads "$2" both before and after controller.recreate(), which pins down that the restore happens.